InternalErrorInput6 is an Apollo input type, but nothing serializes it yet, so its internalError value cannot be sent to the server. It needs to be marshalled like the other input types. The value must go out under the GraphQL key "_InternalError", and only when it is defined.

InternalErrorInput6 holds a single Input field, internalError, and caches its hash code. It implements InputType but has no InputFieldMarshaller that writes that field. The sibling input types get a nested marshaller class that holds the input by reference and writes each defined field through InputFieldWriter. I'll follow that same pattern here rather than adding a separate top-level class. The marshaller keeps a reference to the InternalErrorInput6, so it reads the value when marshal runs, not when it is built. The one field is written with writeString, and only when internalError.defined is true.

The key is the tricky part. GraphQL expects "_InternalError", which differs from the Java field name, and a comment should warn that this exact string is sent. A defined null goes to the writer as null, and an undefined field writes no key at all. The file needs imports for InputFieldWriter and IOException. The marshaller() method on the class probably needs a look so that it returns this marshaller.

Tests should check three cases. A defined value is written under "_InternalError". A defined null is written as an explicit null. An undefined field writes nothing.